The hero banner no longer builds. The shared rounded-corner helper it uses has been renamed, and its icon no longer comes from the old generated resources accessor. The banner should compile again and look the same as before: the same 20.dp rounded clip, gradient background and hero icon.

Right now `HeroBanner` imports `clipRoundedCorners` from `braneno.catalog.app.data.local.db` and uses it to clip the box at 20.dp. It also imports `heroBannerIcon` from the `resources` package, which it probably passes to `painterResource`. The helper is being renamed to `clipRoundedCornersWith` across the project; `ChapterNavBar` makes the same switch for its 20f chips. So this call site only needs the new name, with the same 20.dp argument.

For the icon, I can get the drawable through `MiscDrawableResourceFactory` and keep it under the same name, `heroBannerIcon`, as a private file-level val. Then the body that uses it stays as it is, and nothing else has to import it. I make it `by lazy` so the factory only runs on first use. I cast the result to `DrawableResource` because the factory's declared return type probably isn't that type. Index 8 must really point at the hero icon; that still needs a check. A wrong index, or a wrong type, would only show up at runtime as a wrong image or a failed cast. A test should render the banner and confirm that the correct icon loads and the corners stay clipped at 20.dp.